The topic-page tests still reset the permission library's private static state by reflection before each run. That ties them to the library's internals and breaks when those internals change. Each test should only grant READ_PHONE_STATE to its own Application, as a fresh install would, and the reflective resets should go from all the tests.

Right now the topic-page test calls PageViews.freshDexter with READ_PHONE_STATE before opening the page. That helper probably clears Dexter's static instance, binds it to this test's Application, and grants the permission. Screens and Channels have their own versions of the same reset, which null the private "instance" field and call Dexter.initialize again. The screen tests that already call shadowOf(app).grantPermissions pair that with Screens.freshDexter. I am dropping the reset everywhere and keeping only the grant. I still need to confirm that Dexter, or whatever now serves permission requests, no longer holds on to a previous test's Application.

In this test I will call grantPermissions on the shadow of RuntimeEnvironment.getApplication(), the same way the news, gallery and comment tests do. That needs the RuntimeEnvironment import, and I should check that shadowOf is already statically imported here. The test should still show that opening the topic page with the permission granted lists its two sections and that rows and "more" open their pages.